Nearly every method in the video detail screen starts by rewriting a shared static counter, `RuntimeState.vmtNum`, masking it with `& 0xf & 0xf`. The same line appears across many other classes too: view bindings, item decorations, custom views and popups. It plays no part in what these methods do, and its purpose is unclear. It clutters every callback and makes the code harder to read. Hot paths such as drawing and progress updates also touch a shared field from several threads for no reason. These statements should be dropped so each method contains only its real logic, with behaviour otherwise unchanged.

In `VideoDetailActivity`, almost every method opens with the same statement. The static `start`, the lifecycle overrides, the presenter callbacks like `showFolder`, `showPreviewList` and `scrollToPosition`, and the anonymous listeners for the pager, the popups, the SVGA parse and the player all do it. The statement reads `RuntimeState.vmtNum`, ANDs it with `0xf` twice, and writes it back. The second mask adds nothing, and after the first call the value already fits in the low four bits, so later calls rewrite the same number. None of the surrounding logic reads the field. The launch guard with `isLaunching`, the like handling, the gift and report popups and the playback control all run the same with or without it. Several methods exist only to hold this line: `onPause`, `onRepeat`, `onStep` and `onError` on the SVGA callbacks, `onViewAttachedToWindow`, and `finishActivity`.

It is a problem because it is noise repeated in dozens of places across the codebase. The same statement sits at the top of many `unbind()` methods in view binding classes, `onDraw` in `RadiusCardView`, `onDrawOver` and `getItemOffsets` in the decorations, and `onPrepared` in `PlayerCallback`. Some of these run once per frame or once per item. Others run on whatever thread reports progress or finishes an async SVGA parse. That means a static field gets an unsynchronized read-modify-write from several threads, with nothing depending on the result.

I am deleting the statement outright and not pulling it into a helper or guarding it. A helper would keep the same meaningless call in every method and only hide it. Guarding it would preserve behaviour nobody relies on inside this page. Once every use in a file is gone, the `app.runtime.RuntimeState` import is unused, so I remove it too. That leaves a blank line after the package declaration, which is harmless.

Before deleting anything, I need to check whether any code elsewhere in the project reads `vmtNum` and expects these writes. If some reader exists, clamping the value to four bits on every call may have mattered to it, and that reader needs to be looked at on its own. If nothing reads it, `RuntimeState` itself can probably go once the last writer is removed. I have not confirmed that yet. The sweep also has to be complete across all the other classes carrying the line, so no file is left with a stale import or a lone write.

For edge cases, the methods that end up empty still compile and still satisfy their interfaces, so the SVGA callback, the attach listener and `finishActivity` stay valid no-ops. Control flow does not change anywhere. The early returns in `updateSelection`, `showToast`, `showEmptyView`, `selectPage` and `scrollToPosition` now come first in their methods, but the statement before them had no effect on the checks. In `start`, the `isLaunching` check now comes first, with the same result.

A test should fix the visible behaviour so a mistaken cut would show up. Calling `start` twice should launch only once until `finish` clears `isLaunching`. `getLayoutId` should still return `R.layout.fq`. `setPreviewChecked` should still remove a page or finish when only one is left. `unbind()` in the binding classes should still throw "Bindings already cleared." on a second call. The decorations should still produce the same offsets.